The noise, range and delta stat filters check their configuration against hard-coded numeric limits: noise floor and ceiling, range bounds, max delta and window sizes. Each limit is written as a magic number inside the validation code, so it is not tied to the filter that actually uses it and can drift. The validation should use each filter's own declared limits, with the same accepted values and the same error messages.

In NOISE_STATFILTER the config check rejects a null or NaN min noise. It then rejects anything below 0.0 and any max noise above 1.0E10. It rejects a min greater than the max, a null window size, and window sizes below 2 or above 1000. These literals duplicate limits that belong to the NOISE filter itself. If NOISE ever changes its accepted range, this validator would silently disagree. So I am replacing each literal with the corresponding constant on NOISE: MIN_NOISE, MAX_NOISE, MIN_WINDOW_SIZE and MAX_WINDOW_SIZE. I am doing the same in the RANGE and DELTA stat filters with their own constants, rather than inventing a shared constants holder that would just move the duplication.

The comparisons keep their direction and strictness, so the boundary values stay accepted. The constants on NOISE need to hold exactly 0.0, 1.0E10, 2 and 1000, and I still need to confirm that. Their types must also compare cleanly with the Double and Integer configs. The error message strings still spell out the numbers, so they stay correct only while the constants keep those values. That is worth noting, though building the messages from the constants is a separate step. Tests should pin the edges: min noise 0.0 is accepted and just below it is rejected. Max noise 1.0E10 is accepted and anything above is rejected. Window sizes 2 and 1000 are accepted, while 1 and 1001 are rejected. The NaN and null rejections are unchanged.